The hand-written binding classes call text adapters through a project-local TextBindingAdapter. Its package differs from file to file, and it duplicates what the data binding library already provides. Other binding helpers are being renamed. This camera handover binding needs to match that, so it compiles and sets text the same way the other screens do.

Right now HandoverCameraBinding2 imports TextBindingAdapter from an `adapter` package. Other bindings import it from `adapters` or `app.adapter`, which suggests it is an inconsistent local copy. This class uses it to set the capture button text when the 10496L dirty bits change. It also wires the bottom bar click through ViewGroupBindings.bindOnClick on a full invalidation (8192L). The sibling bindings are moving to the library's androidx.databinding.adapters.TextViewBindingAdapter and to the bind-prefixed helper names, with ViewGroupBindings exposing bindClickListener. The local adapter and old names are probably going away, so this file has to follow.

I could keep the local adapter and only fix its import path. But the library adapter already has a static setText(TextView, CharSequence) that skips redundant updates. Pointing at it removes duplication. The click helper is the same case: rename the call to bindClickListener and keep the arguments. The dirty-flag masks and the listener setup stay as they are, so behaviour should be unchanged. A test should check that the capture button shows the presenter's text and that clicking the bottom bar still reaches photoClickListener.